The selection search screen misbehaves in three ways. If parsing the downloaded dog-breed content throws, the wait dialog never closes and the user is stuck behind it. When the screen is opened with a list passed in by the caller, searching filters against an empty master list, so nothing matches. Clearing the search text does not bring back the full list. Filtering also leaves the highlighted row pointing at whatever item now sits at the old position. The user should be able to search, clear the search and keep their chosen item selected.

In the download callback, stopWaitDialog is reached on success and on an ordinary failure. A parse exception, though, jumps to the catch, which only logs, so the dialog stays up. I'll call stopWaitDialog in the catch as well. In the branch that takes the list from extras under "com.torvilor.android.SELECTION_OBJECT_LIST", only mListObjects is assigned. displaySearchResults refills mListObjects from mCompleteList before it filters, so that path needs mCompleteList filled too. Otherwise the first keystroke empties the list. Copying with addAll keeps the two lists separate, which matters because the filter clears mListObjects in place. Before copying I should probably check that mCompleteList starts out empty and that the extra can't be null.

displaySearchResults returns early for null or empty text, so deleting the query leaves the last filtered view. I'll keep the early return only for null. Empty text then runs the usual refill. I expect no word to match, so the filter should remove nothing and the whole list stays, but I need to confirm how the loop splits and tests an empty string.

The adapter tracks the selection by index, so filtering moves it onto the wrong item. Before the list is cleared I'll read the item at adapter.getSelectedIndex(), checking the bounds, since the index may be -1 or past the end. After filtering I'll set the selection to indexOf that item, or -1 if it is gone. Using indexOf means duplicate strings resolve to the first copy. Tests should cover a parse failure closing the dialog, searching a passed-in list, clearing the query, and a selection that survives a filter or drops to -1.